The test helper walk in DoorWorldMapTest can miss a map change. When the player steps through a door into another map, the screen id can briefly leave 7 and come back to 7 between two steps. The helper then misses the transition and keeps walking on the new map. It should stop as soon as the map changes.

Right now walk holds the key for 150 ms per step, for up to 60 steps. It keeps going while GameState.screenId is 7 and GameScreen.busy is false, and before each step it sets playerReady to false so enemies hold back. The exit test depends on seeing screenId leave 7. A short loading screen can start and finish inside one hold, so the loop may never see it. The player then walks on across the new map, and the test ends up checking the wrong position or state.

I'll read GameState.mapId once before the loop and add "mapId unchanged" as a further loop condition. The other checks stay as they are. That catches the transition even when the loading screen is too short to see. Shortening the hold would only narrow the window, not close it. Tests should cover a door that leads to a map with a fast load, and check that walk returns on the first step after the map id changes.